When the GDT native unified ad callback delivers a null or empty ad list, the loader returns silently. The request listener never hears either success or failure, so the caller can hang waiting. An empty result should be reported as a load failure.

Right now `onADLoaded` in `GdtNativeAd2` logs the posId. Then, if the list is null or empty, it just returns. `adData` is left untouched, no `TheoneEvent` is built, and `mBaseOnAdRequestListener` gets neither `onAdLoaded` nor `onAdLoadFail`. A caller waiting on that listener, probably a bidding or waterfall flow, has no signal to move on. The Pangle, CSJ and KS loaders handle empty lists the same silent way, so I'm changing them all together and keeping the behaviour consistent.

The fix is to call `onAdLoadFail(-1, "gdt native ad list is empty")` inside the existing empty check before returning. The call is guarded against a null listener, as the other callbacks are. I'm deliberately not sending this through a GDT `onNoAD` path; I want the failure to go straight to the request listener, like the sibling loaders do. A test should feed null and an empty list and check that exactly one failure callback arrives with code -1, and that no success callback fires.